Several problems on the institution user management screen. First, changing the subject or status filter reloads the list, but the old selection of users is kept. A batch action such as delete can then hit users who are no longer visible. Second, opening the subject menu highlights the wrong entry, because it is based on the status filter and not on the chosen subject. Third, batch delete can fail with an error when a request returns no response. Fourth, the add-by-phone error path reports the wrong response. The selection should match what is on screen, the menu should show the current subject, and failures should be reported correctly.

The subject pull-down menu builds an "all" item first and then one item per subject. Its highlighted item, though, comes from indexOfStatus(IntentExtras.statusTitle(statusFilter)). That is a status index, so the highlight has nothing to do with the active subject. What it should do is walk the subjects list, compare each instId with subjectFilter, and highlight i + 1, falling back to 0 for "all". The +1 is needed because the "all" entry sits ahead of the subjects. subjectFilter holds an instId, not a course name, so the comparison has to be on instId.

All three filter callbacks reset the filter and call listHelper.reload(): the clear-subject item, each subject item, and each status item. None of them touches selectedUsers. So users picked under one filter are still selected after the list changes. I want to clear selectedUsers in each of those callbacks, just before the reload. I could try to prune the selection after the reload finishes, but clearing it is simpler and matches what the user expects when the list changes.

In deleteUsers, deleteNext walks this.selectedUsers.iterator() across asynchronous callbacks. If the set is changed while that runs, the live iterator can break. Clearing it on a filter change makes that more likely, and so could a delete completing. I'll iterate over a snapshot copy made with new ArrayList<>. In handleResult, a failed check builds a FailItem from response.message. When the request failed with an exception, response can be null, and that line would crash. I'll fall back to e.getMessage(), or an empty string if e is also null.

In the phone lookup, the branch that runs when response2 is null or not successful calls ResponseChecker.check(response, e2, "") with the earlier response. It should pass response2, so the error the user sees belongs to the second request. What the code does on success stays the same.

Tests should cover these cases:
- Changing the subject, clearing the subject, or changing the status empties the selection.
- The subject menu highlights 0 for "all" and i + 1 for the matching instId.
- A batch delete where one request returns a null response records a fail item and does not crash.
- The delete run finishes even if the selection changes partway through.
- A failed second lookup in the add-by-phone flow reports the second response's error.